Several adapter view-holder classes are top-level package-private classes whose names contain a dollar sign, such as RepairToDoAdapter$ViewHolder. Java tooling treats `$` as the nested-class separator, so these names are confusing, clash with how compiled inner classes are named, and are awkward to read and reference. They should get ordinary identifier names, with behaviour unchanged.

Today RepairToDoAdapter casts the generic BaseListAdapter.ViewHolder to RepairToDoAdapter$ViewHolder in bindViewHolder. It takes that type in bindItem and constructs it in inflateViewHolder, passing itself as the click listener. The holder lives in its own file as a top-level class, so the `$` is only part of a name, yet tools will read it as the marker for a nested class. I considered turning it into a real static nested ViewHolder inside each adapter. But the holders are already separate files shared in form across adapters, and a plain rename is the smallest change. So I'm dropping the `$` and using names like RepairToDoAdapterViewHolder.

The rename has to be consistent across every holder with this pattern and every file that uses one. That covers RepairDoneAdapter, RepairDoingAdapter, AlarmResultAdapter, MonitorBuildingsAdapter, MonitorDeviceAdapter and RepairDetialDoingAdapter. Field names, constructor arguments and the null-listener check stay as they are. A compile of the whole module is the main check. A simple test that inflates a to-do row and confirms the submit button's click reaches the adapter would show that the wiring survived.